The cart screen still hands list data to its sections by assigning their `data` property directly. The sections are moving to taking data only through their `setData` method, the way other screens already do, so the cart screen falls out of step with them. The cart's items, notifications, viewed items and favourites-in-stock lists should keep updating and displaying exactly as they do today.

In this fragment, five places assign a section's `data` property directly. Removing an item rebuilds `itemsSection` or shows empty content, and `handleViewed` fills `viewedItemsSection`. `handleFavInSpec` fills `favInSpecSection` and shows the wrapper from the list. The cart handler pushes `cart?.notifications` and `items` into `notificationsSection` and `itemsSection`. Other screens, such as the order-check consumer and the order-confirm fragment, are switching to `setData(...)` while still reading through the `data` getter. So the likely cause is that the section API now expects writes to go through the method, probably so any refresh logic sits in one place. The cleanest fix is to call `setData` at every write site and leave reads alone. Adding a local wrapper or keeping property syntax would only hide the inconsistency.

The nullable cases matter. `cart?.notifications` and `items` can be null, and the order-check code passes `null` outright, so `setData` should accept null. I still need to confirm that this holds for each section type used here. A test should cover a null cart, an empty item list and removing the last item. These should show the empty content, hide the favourites wrapper when that list is empty, and refresh the items list after a removal.